The play button on the audio details screen is broken. The first press fails because the playing flag and the media player are never set up in this class. Playing again after stopping would call start on a released player. Users need to be able to start, stop and restart the audio reliably.

Right now `isPLAYING` is a `Boolean` that nothing in this class assigns, so `Play` unboxes a null on the first tap. `mp` is never assigned here either, so even a valid flag would lead to `start` on a null player. The else branch releases the player. That means that even with a player in place, the third toggle would call `start` on a released instance. I'm initialising `isPLAYING` to false and building `mp` with `MediaPlayer.create` from `url` every time playback starts. That way, each start gets a fresh player to match the release on stop.

Creating the player once in `onCreate` and using pause and resume instead would mean reworking the stop branch. Recreating on each start fits the release that is already there. I still need to check a few things: that `url` is always set before `Play` can run, that `Uri` is imported, and that `create` can return null when preparation fails. `PlayMedia` has the same pattern and gets the same treatment. A test should tap play, stop, and play again, and confirm there is no exception and audio starts each time.